The invite screen in YaoQingFragment has three problems. The generated QR code encodes a hard-coded invite link instead of the share URL the user sees and copies. The "animation finished" state is set before the bean-collecting animation actually ends. The duo-reward response crashes the handler when the expected key is missing. All three should behave consistently and not crash.

When no cached QR image exists, the fragment builds one from a fixed URL string with mUId appended. The share link the user copies lives in mTvShareCopyUrl, so the two can disagree. I'll feed the QR generator the text of mTvShareCopyUrl so both always match. The catch is that the TextView must already hold the final URL when this runs. If it is still empty or holds placeholder text, the QR will encode that. I need to check where mTvShareCopyUrl is filled relative to this call.

In the collect-beans branch, isAnimEnd is set to true right after the animations start. Anything gated on isAnimEnd can therefore fire mid-animation. Moving the assignment into the onEnd callback, next to the two requestData refreshes, ties the flag to real completion. The failure branch already sets it directly, and that stays as it is.

For the failure response, jo.getString("") throws JSONException when the key is absent. optString returns an empty string instead, so the dialog and initData still run. The empty key name looks odd, but I'm leaving it alone.

Tests should cover three things: the QR content equals the displayed share URL, isAnimEnd stays false until onEnd fires, and a response missing the key doesn't throw.